The logout card and several other home-screen cards build their UI through a set of internal `shared` helpers: `Images`, `Painters`, `Paddings`, `BlendModes` and `TintFilter`. They also construct padding elements by hand and pass raw composer flag values. This is hard to read, fragile to maintain, and ties the cards to code that should not be depended on. The cards should use the ordinary public Compose building blocks for images, painters and padding, and the project's regular text widget. The screens must look and behave exactly as they do now: same icon, same empty content description, same 16 dp padding on all sides, same 14 sp label.

Right now `LogoutCardContent` builds its padded modifier by chaining a hand-made `PaddingElement` with `Paddings.AllSidesInspector`. It draws the logout icon with `Images.draw(Painters.fromResource(...))`, passing the composer explicitly along with the magic numbers 56 and 124 as flag arguments. Nothing about those numbers is self-explanatory. They couple this card to the calling conventions of the `shared` helpers rather than to anything the Compose API documents. The same pattern shows up in the agent-information and update-profile cards, so I want to move all of them the same way rather than leave some cards on the old path.

The direct replacement is `modifier.padding(padding)` for the uniform 16 dp inset. The icon becomes `Image(painterResource(R.drawable.ic_logout), "")` inside `composeWith(composer)`, which is how the spacer and text in this row are already emitted. That keeps the empty content description and lets the composer bookkeeping come from Compose itself instead of hand-passed flags. I considered keeping `Painters.fromResource` and only swapping the draw call, but the painter helper carries the same explicit-composer convention, so it goes too. The text widget import becomes an alias, so the `StyledText(...)` call sites stay untouched. The card still reads its label by resource id from `LocalContext`, and I leave that as it is.

The delicate part is the group structure. The comment says three groups and one node open after the early return and must close in reverse order. The new image call must emit exactly one child inside the row and open nothing extra that stays unclosed. A test should render the logout card and check the icon is present with an empty description, 16 dp padding on every side, and the label at 14 sp. It should also confirm the skipped path still returns before any group opens. The now-unused `shared` and `UiNode` imports should go.